On the void-ticket screen, the terms sentence beside the agreement checkbox should read exactly "Tôi đồng ý với điều khoản sử dụng". No label text from the checkbox itself should come before it. The flight orders test should guard this so duplicated or stray wording cannot come back unnoticed.

The one-way void-ticket test checks that the depart radio button is hidden and that the outbound info string appears. It then taps cb_term_read, taps btnNext and confirms the message with btnOK. Nothing checks what the user actually reads next to the checkbox. If the checkbox carried its own label, or tvTerm picked up extra wording, the screen could show a jumbled or doubled agreement line and the test would still pass.

I add one assertion before the checkbox tap. It collects the text under tvTerm with FlightTestSupport.texts, trims it, and compares it with the exact Vietnamese sentence. An exact match is stricter than a contains check: it fails if anything is prepended or appended. Trimming allows only for surrounding whitespace. Whether the layout or the checkbox's text needs changing to make this pass is something I still need to look at. Only the test is touched here.